On the first visit to the withdraw page, the receive-or-not popup reports its options as 1 or 2. The server expects 0 to mean "receive" and 1 for the other choice, so accepting the preselected option sends the wrong checkState. The default choice should turn receiving on.

Today PopupTabBinder preselects rb1 and, when btnClose is tapped, calls back with 1 if rb1 is selected and 2 otherwise. The withdraw flow forwards that value as checkState. The server reads 0 as "receive", so a user who simply accepts the offered first option ends up with the wrong state. The cleanest fix is to change the binder's mapping to 0 or 1, not to translate the value in each caller. That keeps one source of truth, and the popup's result then matches what the server means. The binder's doc comment and inline comment also need updating so they say 0 and 1.

RewardPopupTest currently asserts 1 and 2 for close-without-tap and close-after-rb2. It should assert 0 and 1 instead. I'll also add a WithdrawPageTest case. It sets gameMessageState with status 1, opens withdraw, waits for the popup that contains rb1, and taps close. It then checks for the "收款状态创建成功" toast and that the request body carries "checkState":0. Any other callers of showSelectPopup that interpret the value probably need a look as well.